IconRepository no longer builds against the current entity and mapper code. The alias API name is now exposed as a property rather than a function, and the mapper type it takes has changed. The repository should compile and resolve icon URLs by alias exactly as it does today.

Right now iconUrlFor imports the getApiName extension from the entity package and calls alias.getApiName(). It uses the result as the key into the icons cache and returns the iconUrl of the entry, or null. The comments say null covers both a missing entry and icons not being loaded yet. Other files turn that accessor into an apiName property, so I switch both the import and the call to the property. I don't keep a forwarding function, which would leave two ways to read the same value. The key has to stay exactly what the cache is filled under, so I still need to check that the loading path also uses apiName and not some older helper.

The constructor's mapper parameter changes from IconMapper to HelperStub. What HelperStub is meant to be is unclear from its name. I need to confirm it offers whatever the repository calls on mapper, and update every place that builds an IconRepository, probably the dependency wiring, to pass the new type. A test should pin down three cases: iconUrlFor returns the stored URL for an alias whose icon is loaded, returns null for an unknown api name, and returns null before loading.